Fragments that reload on demand or handle the back key each declare it through a differently named interface in BaseFragment. The hosting activities look for only one name each, so some fragments probably never get refreshed or never see the back press. There should be a single contract for reloading and a single one for back handling, used by every fragment and every host.

MainTabActivity handles a back press by walking the tab fragment's child fragments. It asks any BackPressHandler to consumeBackPress and returns early if one does. On refresh in the task tab it calls execute() on each BaseFragment.Executable that isVisible(). In the statistics refresh it calls execute() on every Executable. Meanwhile IssueListFragment and CheckItemListFragment implement ExecuteCallback and BackPressCallback, and CheckActivity checks BackPressConsumer. The same two capabilities are spread over several names, and whether a fragment reacts depends on which name its author picked. Those two fragments probably slip past MainTabActivity's checks when they sit under the tab.

I could make each host test every variant, but that keeps the drift and invites a sixth name. I'd rather collapse to one pair, Refreshable and BackPressListener, and keep the method names execute() and consumeBackPress() so the implementations stay as they are. The null check, the isVisible() gate in the task tab and the run-all behaviour for statistics stay unchanged. Every implementer and host has to switch over, including CheckActivity and RecordListFragment, StatisticsAreaFragment and TaskOperationMainFragment. The old BaseFragment declarations need a look so they can go. A test should pin down three things: a consuming child fragment stops the activity's default back handling, only visible refreshables run in the task tab, and all of them run in the statistics refresh.